Two tests in the history-list test class repeat the same setup almost line for line. Each builds a watch record for episode 1 of a drama with a 600-second total, saves it, opens the history screen and waits for it to settle. Only the drama id, the name and the current position differ. Because of this duplication, adding a third history test means copying the setup again, and any change to how a record is seeded has to be made in several places. The tests should keep behaving exactly as they do now, with the shared setup written only once.

Today `watchedShowsInHistory` and `aDeleteTheServerNeverAnswersSaysItFailed` each create a `VideoRecord`. Each sets the drama id, uses the same string for video name and title, sets the video id to the drama id plus "-1", sets total time 600 and a current time, and stamps the update time. Each then calls `VideoRecordManager.saveRecord`, starts `FragmentRecord` on the Robolectric application and settles for 5000 ms. The two copies differ only in 201/"Tea House Stories"/120 versus 202/"Harbour Lights"/60. The same cleanup is happening across the other test classes, so this one should follow the same pattern.

I'll pull this into a private static helper that takes the `AppRun`, drama id, name and current time and returns the settled activity. I'll derive the video id as `dramaId + "-1"` instead of passing it in, because both callers follow that rule. I'm not making this a `@Before` method. The delete test has to call `SignIn.newUser(run)` before the record is saved and the screen opens, and the first test doesn't sign in at all. Running the seeding inside a setup method would change the order for one test or the other. An explicit call inside each test keeps the existing sequence of start, optional sign-in, seed and open.

Nothing outside this class needs to change. The assertions stay as they are: the history texts contain the drama name, and the delete test goes on to click `tv_btn_all` and check the failure message. Both tests should pass unchanged. That confirms the helper produces the same record and screen each test built by hand. A short doc comment will state that the helper stores a watch record for episode 1 and then opens the history.